RewardState listener handling breaks when listeners change things during a dispatch. A nested dispatch ends the outer one's deferral early. Clearing during a dispatch empties the list under the running loop. A removed one-time listener can still fire later. Listener changes made from inside callbacks should be handled consistently and without corrupting iteration.

Right now dispatch sets dispatching to true and, when it finishes, sets it back to false unconditionally, then applies pendingRemoval. If a listener triggers a nested dispatch, the inner call's exit turns dispatching off and removes entries from listeners while the outer loop is still walking that list by index. That can skip or repeat listeners. So I'll capture the previous flag as wasDispatching on entry and restore it on exit. Only the outermost dispatch drains pendingRemoval. Tracking a depth counter would also work, but saving and restoring the boolean is enough.

clear() has the same hazard, because it calls listeners.clear() mid-dispatch. I'll defer it the way removeListener already does, by adding every current listener to pendingRemoval. removeListener also never touches oneTimeListeners, so a removed one-time listener probably keeps a stale entry; I'll remove it there unconditionally. Tests should cover a nested dispatch followed by removal, clear() inside a callback, and removal of a one-time listener.